When a user sets a profile picture, the avatar file is sent to the server exactly as stored, with its original size and format. Large photos make the server-kept profile heavy. Avatars should be sent in the same normalized form the app already uses for other images, that is JPEG, at most 800 px wide, and Base64 without line breaks, so that profiles stay small and consistent.

Today encodeAvatarBase64 turns the path into a Uri: content: and file: strings are parsed, and anything else is treated as a plain file path. It then opens the Uri through the content resolver, copies the raw bytes into a buffer and Base64-encodes them with NO_WRAP. If the stream is null it returns null, and if an IOException or SecurityException occurs, it logs a warning and returns null. No image processing happens, so a multi-megabyte PNG or camera JPEG goes to the server unchanged. That is the cause of the bloat.

The app already has an image helper, unnamed.ImageFiles.encodeImageToBase64, which produces JPEG capped at 800 px wide without line breaks. I'll keep the Uri resolution and delegate to that helper, rather than adding decoding and scaling here a second time. I still need to check that the helper returns null on unreadable input instead of throwing, because callers depend on the null contract and the local catch goes away. A test should check that a wide image comes back as a JPEG no wider than 800 px, that the output has no line breaks, and that a missing file yields null.